The fund auto-invest period date dialog crashes when it is given no list of dates at all. Its confirm button also treats an empty list differently from a missing one. Either case should leave the picker empty, and confirming should report "no selection" (-1, null) the same way.

Right now setupPicker computes the picker's max as values.length - 1. That works for an empty array, giving -1, but it throws a NullPointerException when values is null. The comment there only considers the empty case. In onClick, the confirm branch calls dismiss() and then reports onConfirm(-1, null) only when displayValues is null. An empty displayValues array goes down the normal path, which probably tries to index into the array or reports a meaningless position. I'll guard the max calculation with a null check that falls back to -1, matching the empty-array result, and update the comment.

In the confirm handler I'll widen the condition to null or zero length, so both "no data" shapes give the same callback. I'd rather not normalize null to an empty array at the source, because the calling code still needs a look and these two local guards are enough. Tests should check that setupPicker(null) does not throw, and that confirming with a null array and with an empty array both call onConfirm(-1, null) after dismissing.